QuabevikBanner and its helper tasks are hard to read and maintain. Locals carry cryptic names like `as`, `iaw`, `s` and `e`, and a `StringBuffer` called `url` holds a log record rather than a URL. There are leftover debug strings that are built and then never used, in `onWindowVisibilityChanged` and in the log upload task. The cache cleanup also hard-codes the one-day length in milliseconds instead of sharing the banner's own one-day value. I want this cleaned up with no change in behaviour, so the code says what it means and the day length lives in one place.

The banner class already has a constant `ONE_DAY_MS` set to 86400000. It is private, though, so `CacheCleanTask` can't see it and spells out `24 * 3600 * 1000` itself. That task compares elapsed time against that value times `owner.adResponse.cacheDays`. I'll drop the `private` modifier so the constant becomes package-visible. Both classes appear to sit in the same package, since the task reaches `owner.adResponse` directly, so package access should be enough and public is not needed. The product is the same number, so the cleanup threshold stays exactly as it is. The comment's example of 3 days giving 259,200,000 ms still holds.

In the banner, a few names are misleading. In the loop over solution groups and in `reportShow`, the variable `as` is a `SolutionGroup`, so I'll call it `group`. The stored key "solutionlog_" plus id and the "show;click;time" value format must not change, because stored data depends on them. In the width-matching loop, `iaw` is the absolute distance to each standard width, so `distance` fits. The strict `<` comparison stays as it is, so on a tie the earlier entry in `standardWidths` still wins.

`reportAd` has a string `s` holding "zoneId,groupId,positionId". It also has a `StringBuffer` named `url`, which is really a log line: the record, then ",1,", then the query string, then a newline. I'll rename them to `record` and `text`. The offline branch still appends record plus ",1\n" to "serverlog" under `LOG_KEY`. The online branch still hands the same text to `LogUploadTask` in mode 0 and then flushes the tracking entries.

The dead code is simple. `onWindowVisibilityChanged` builds `"" + visibility` into a local that nothing reads, so only the super call is left. In `LogUploadTask.doInBackground`, `logText` is built and never used, so it goes too. There is an existing oddity there: `content.trim()` runs before the null check. Removing `logText` does not change what happens when `content` is null, and the behaviour there stays as it was. I'm not fixing that here, since this is a naming and dead-code pass. It may be worth a look on its own later.

In the title getter, the cast variable `e` becomes `view`, and I return `view.getTitle()` directly instead of going through a temporary. The surrounding try/catch and the fallthrough when the current view isn't a `SolutionView` stay the same.

Since nothing is meant to change behaviour, tests should pin down what must stay the same. A cache file older than `cacheDays` times one day gets deleted, and one just under the limit is kept. `reportShow` writes the same key and value format. `reportAd` produces the same offline append text and the same upload payload. The width matcher returns the same size code for exact and in-between widths, including ties. Beyond that, compiling is the main check. I also need to search the package for any other hard-coded day values that should use the shared constant.